When the app's notifications are turned off, the user is never told about it, so they can miss messages without knowing why. On launch, after the config load and the version check, the main index screen should invite the user to turn notifications back on.

Right now `onDelayedStart` in `IndexActivity` runs the launch tasks on a worker from `AppContext.getExecutor()`. First comes `ConfigLoader`, then `VersionChecker`. The result is observed on the main thread, and the subscriber only calls `task.withActivity(this)` so the version prompt can show. Nothing checks whether notifications are enabled. The simplest place to hook this in is the existing subscriber, since it already runs on the main thread with the activity at hand. I'll turn it into a block that first hands the activity to the version task and then builds a `NotificationPrompt`, giving it this activity through `withContext` and `withActivity`.

I'm choosing that over adding it as another step in the worker chain. Checking notification state and showing a dialog both need the UI context, and the prompt should come after the version check, not race it. One thing I still need to look at is whether both dialogs can end up stacked at once. The prompt itself probably has to decide "only when notifications are off", so a test should check that it stays hidden when notifications are enabled and appears when they are disabled. I'll also update the method's doc comment.